The "complete your profile" flow in the settings screen launches the web view with a hard-coded request code, 2018. The home screen checks that same literal to decide when to force a re-login. The two screens only stay in step by coincidence, so a change to one could silently break the logout-after-profile-completion behaviour. Both sides should refer to one shared definition of this code.

SettingFragment opens DefaultWebViewActivity with the "完善个人信息" profile-completion URL from two places: a list item click and a second handler further down. Each passes the literal 2018 to goToWithDataForResult. HomeActivity's onActivityResult then checks that both resultCode and requestCode equal 2018, shows "请重新登录...", starts LoginActivity and finishes. Nothing ties these numbers together except that they happen to match, and the result code set by the web view activity is probably also 2018, which still needs a look. I'm making the home screen own the value as a constant, WANSHAN, and having the fragment import HomeActivity and pass HomeActivity.WANSHAN at both call sites. Keeping it on HomeActivity makes sense because that is where the result is handled. A separate constants class would be another option, but it is more than this needs.

WANSHAN must keep the value 2018, because whatever sets the result code in the web view has to match it. I'll check whether that side should also use the constant. The 2008 refresh code is left as it is. A test should confirm that both settings entry points launch with the same code that HomeActivity's check expects, and that a matching result still sends the user to LoginActivity.